Our fragments send GraphQL requests, and those requests keep running after the fragment is destroyed. Their callbacks can then arrive on a dead fragment and touch views that no longer exist, or waste work. The base fragment should let a fragment register its in-flight GraphQL calls so that they are cancelled when the fragment is torn down.

Today BaseFragment ties only Rx work to its lifecycle. It holds mCompositeDisposable and clears it in onDestroy, but Apollo calls are not tracked at all. A subclass like GroupContributionFragment guards its callbacks with `if (isDetached) return`, which only papers over the problem. The request still runs, and every callback has to remember the guard. The cleaner fix is to cancel the calls where the disposables are already cleared.

Apollo calls are not Disposables, so they can't go into the CompositeDisposable. I'll keep a private list of ApolloCall plus a public addCall that ignores null. In onDestroy, after clearing the disposables, I cancel each call and clear the list, all before super.onDestroy(). Finished calls stay in the list until then, which is probably fine because cancelling a completed call should be harmless, but that's worth a check. Subclasses that make queries still need to call addCall, so each fragment that issues a request needs a look. A test should show that registered calls are cancelled on destroy and that a null call is ignored.